The shared helpers that adapters call for header backgrounds, string resources, currency formatting, context access and error logging sit in a generic AppUtils grab-bag. The app wants them under a clearer home, DeviceUtils. Every caller, including PushSettingsAdapter's marketing header, should use it with unchanged behaviour.

PushSettingsAdapter imports com.banking.utils.AppUtils for a single purpose. While binding the marketing settings header, it calls AppUtils.setBackground with the section_header_gradient_background drawable, and it does this on every bind because header views are recycled. Other adapters use the same helper, along with getStringResource, getFormattedString, formatCurrency, getContext and logError. Those helpers are being consolidated under DeviceUtils, so this adapter has to follow. I only swap the import and the call and leave the per-bind placement and the drawable exactly as they are.

I do not keep a forwarding alias in AppUtils. Moving every caller together keeps one source of truth. That means I still need to check the other adapters and any remaining AppUtils callers, and confirm that DeviceUtils.setBackground has the same signature. A test should pin down that a recycled header view still gets the gradient background and the marketing_setting_header text.